The update check compares the wrong version numbers, so a required full update can be missed or triggered when it isn't needed. Separately, reading part of a remote file can leave the file handle open. Both should be fixed so updates are detected correctly and handles don't leak.

In the version check, the server GUI version `aServerVersion` is compared against the client library version `aClientLibVersion`. The server library version `aServerLibVersion` is compared against the client GUI version `aClientVersion`. The arrays are crossed, so `fullUpdateRequired` and `setGuiMustBeClosed` depend on unrelated pairs. The fix is to compare like with like: GUI against GUI and library against library. The structure of both conditions stays as it is, major or minor greater on either index. A test should cover cases where only the GUI version, or only the library version, is newer on the server. Each should force a full update. Equal versions should not.

In `getRemoteFilePart`, `raf` is never closed when an exception is swallowed by the empty catch blocks, and it may not be closed on the normal path either. I'll close it in a finally block, guarded by a null check. A failure to close is logged as a warning rather than rethrown. The same leak exists in a parallel RemoteInfo elsewhere in the project, and it should get the same treatment.